The dialog callbacks in the order screens have inconsistent names. The same login-authorize dialog takes onDismiss/onAuthorize/onSendCode at one call site and onClose/onSubmit/onVerifyKey at another. The callbacks should follow one convention, matching Compose's onDismissRequest style, so that call sites read alike and stay easy to maintain.

In the in-store option login dialog, LoginAuthorizeDialog is currently called with onDismiss, onAuthorize and onSendCode. The self-takeaway call site uses onClose, onSubmit and onVerifyKey. Other dialogs drift the same way: RefundAllConfirmDialog takes onCancel/onConfirm, and AntiSettlementConfirmDialog takes dismiss. I am aligning everything on the Compose convention. Dismissal becomes onDismissRequest, and actions become "on…Request": onAuthorRequest and onRefundRequest, with onGetVerifyCode for fetching the SMS code. Keeping per-site aliases would only hide the inconsistency.

The dialog composable's signature changes, so every caller has to change with it. That covers this file, the self-takeaway variant, both refund dialogs, the anti-settlement dialogs, and the refund call that now passes reason instead of remark. The parameter names at the definitions probably still need a look. The behaviour in this file stays the same: the dialog state is cleared before dispatching on Password versus the other author type, and getSmsVerifyCode is still forwarded. Compilation is the main check. A UI test could also confirm that dismiss clears loginAuthorDialog and that requesting a code calls the view model.